The main map screen breaks in several everyday situations. In ekstra mode, pressing Book Now when no taxi is around crashes instead of opening the booking overview. Pressing Back while the ride rating is showing closes the whole app instead of just the rating. The first server reply can leave the arrival time unset. A geocoder that returns nothing can crash the search. The estimated route can reappear after the user has already withdrawn it. The driver panel's unit-id label is never wired up. I want all of these handled gracefully so that booking, rating and searching keep working.

These are separate robustness holes in MainActivity, and I want to close them together. The most visible one is in the booking path. When ekstra mode is on, the alternate host of the first sorted marker goes into the intent, but only after a check that sortedMarkers[0] is not null. When no unit is around, sortedMarkers is probably empty, so indexing it throws before BookingOverview ever starts. The fix is to guard against a null or empty array before touching index 0. That way the booking opens without an alternate host rather than crashing.

The Back key handling has a similar flow bug. When the rating dialog is open, the branch hides rate_ride_dialog and clears alertOnRateRide, but then it does not return. Control probably falls through to the default key handling, which finishes the activity. Returning true right after dismissing the rating consumes the event. Only the else branch, with its close-app dialog, then deals with a plain Back.

The arrival-time logic replaces arrivalTime only when arrivalTimeOld does not contain the new value. arrivalTimeOld starts as "". If the first reply carries an empty time, "" contains "", so arrivalTime is never assigned and stays null, and any later string use of it is a risk. I could add a special null branch. Initialising the field to "" is simpler and matches arrivalTimeOld, so I'll do that and adjust the comment to say that an empty first reply leaves "".

In ekstra mode, the customer marker is rendered as a view showing minutes to arrival. That only makes sense once the unit's position is known. While movLatent or movLonent is still 0.0, I'll use the fixed person-pin drawable instead, the same one used outside ekstra mode. In the driver panel setup, tvUnitIdTag is never looked up alongside tvUnitId, tvCarPlate and tvCarPlateTag. It is probably used later, for example when toggling visibility, so I'll bind it in the same place.

Each of the three getFromLocationName calls dereferences the returned list without a null check. Some geocoder implementations may return null, so each call needs a null test before its size check. The estimated-route thread also needs work. It builds roadOverlay in the background and then mutates mMapView's overlays directly from that thread. Posting the add, the removal of the old estimatedPath, and the invalidate to runOnUiThread fixes the threading. Inside that runnable, I'll bail out if estimatedRouteDrawn is false, because Back or the select-on-map button may have withdrawn the route while the fetch was in flight. The check belongs on the UI thread itself so that it cannot race with the withdrawal. The add-before-remove order stays, so there is still no frame without a route.

For tests, the ekstra-mode one should clear all units, recentre the map, and wait until sortedMarkers is empty and the address lookup has finished. It should then click Book Now and assert that BookingOverview is the next activity started for result. The ride test should dispatch a Back down and up while the rating request (code 5) is pending and assert that the activity is not finishing. The route race and the geocoder null case are harder to pin down in Robolectric. They probably deserve a look later if the geocoder can be shadowed.